The address edit screen and several other activities and fragments look up their views through `R.IdResources.*`. That reference does not match the standard `R.id` class Android generates for layout ids, so these screens probably fail to compile. All view lookups should resolve against the generated ids so the app builds and the screens bind their widgets again.

In EditAddressActivity, `findViews()` casts each of seven widgets from `findViewById(R.IdResources.activity_editaddress_...)`. These are the container layout, back icon, name, phone and detail fields, the address text and the save text. Android's generated resource class exposes layout ids under `R.id`. The `IdResources` reference is unclear and is probably not a generated nested class, so these lookups likely do not resolve. I could add some alias class that keeps the `IdResources` name. That would hide the problem, though, and the same pattern would remain across the project. I will point every lookup at `R.id` and keep the id names and casts exactly as they are.

The same fix has to go into EditNickNameActivity, EditSingtureActivity, AddAddressActivity, InviteSpreadActivity and MyOrderFragment. That includes the fragment's lookup of the search field through `getActivity()`. Other code that still uses `IdResources` needs a search. The ids in the layout XML need checking against these names, for example the spelling of `containor`. A build plus a launch test of the edit address screen should confirm that every field is non-null after `findViews()`.